The quarterly date range in DataQueryNode ends one month too late. A first-quarter query covers 1 January to 30 April instead of 31 March, and the fourth quarter runs into 31 January of the next year. Each quarter's range should end on the last day of the quarter's final month, so that queries no longer pull in data from the following quarter.

Right now each branch except the final else sets the month to the quarter's first month and records that as startDate. The first three branches then set the month to the first month of the next quarter: April, July or October. The October branch instead adds 3 months, which rolls over into January of the next year. After that, DAY_OF_MONTH is set to getActualMaximum, so endDate becomes the last day of the month after the quarter. The existing comment says this outright ("Q1 gives 1 Jan to 30 Apr"), but quarterly data should stop at 31 March. The bug is simply that the end month is one too far.

My fix is to set the quarter's last month directly: MARCH, JUNE, SEPTEMBER, DECEMBER. For Q4 I use set instead of add, so the year stays put and there is no rollover. The getActualMaximum step stays as it is and still handles 30- versus 31-day months. The end still falls at the day's start (the comment says 00:00:00), and I'm leaving that alone. I'll update the comment to say Q1 gives 1 Jan to 31 Mar. A test should check the start and end for a date in each quarter, with particular attention to Q4 ending on 31 December of the same year. Callers that relied on the extra month probably need a look.